In SelectLandmarkActivity, the helpers that load landmark names, landmark ids and a landmark's address never release their database cursors. Each call leaks one. On repeated use this wastes resources and can produce cursor-leak warnings or failures. These lookups should release every cursor once they finish reading it.

Each of these three helpers runs a query and gets back a cursor. The name and id helpers walk it with moveToNext, filling nameList or idList. The address helper reads the row into landmarkAdress, setting fields such as city and town. All three then return their result and leave the cursor open. Android only reclaims that cursor when it is finalized, so opening the activity again and again piles up open cursors and probably triggers leak warnings. The fix is to close each cursor right after the last read and before the return. Every value is copied into plain lists or the address object first, so nothing reads the cursor after it is closed.

I could wrap each read in try/finally. That would also close the cursor when a read throws, which this fix does not cover. I'm choosing a plain close for a small, targeted change that matches the file's current style. Other query sites in the project probably need the same fix and still need a look. A test should confirm each helper returns the same data as before and that its cursor is closed afterwards.